Our ViewModel base class only cleans up coroutines when the ViewModel is cleared. Subclasses that subscribe to RxJava streams have no common place to keep their subscriptions, so those subscriptions outlive the screen and can leak or deliver results too late. The base class should tie RxJava subscriptions to the ViewModel's lifecycle.

Right now VM is a ViewModel that also acts as a CoroutineScope. It exposes a progress LiveData, and in onCleared it calls coroutineContext.cancelChildren(), so running coroutine children stop while the job itself stays uncompleted. Nothing similar exists for RxJava. Any subclass that subscribes to an Observable or Single has to track and dispose the Disposable by hand, and probably some don't. I'll give the base class a protected CompositeDisposable and dispose it in onCleared next to the coroutine cancellation. Making it protected lets subclasses add to it without exposing it outside. I'm choosing dispose() over clear() because a cleared ViewModel is never reused. That also means anything added afterwards gets disposed immediately, which is the right behaviour.

RxJava has to be on the module's dependencies. The subclasses that subscribe should then add their subscriptions to disposables, and each of those still needs a look. A test should clear the ViewModel and check that an added Disposable reports isDisposed.